The onboarding sheet has nothing to show: the composable that builds it has no content for its onboarding kind. It needs a first-run sheet with a hero image, the title "Your devices, one tap apart", a short pitch, two feature rows (no account or server; transfers resume if Wi-Fi drops), and "Scan a code" and "Show my code" buttons. "Not now" should appear only when the caller can dismiss the sheet. The sheet must work on narrow and short screens. The buttons must always stay visible while the content above them scrolls. A fade should hint when more content sits below.

The composable's `invoke` switches on `kind` and reads its captured values from `first` through `fourth`. Kind 1 has no branch there, so the onboarding sheet renders nothing. For this kind, `first` carries the `AppColors`, and the other three carry the scan, show-code and dismiss callbacks. `p0` is the `BoxWithConstraintsScope` the sheet passes in. I read the available width from it with `BoxSizes.maxWidth` and make every sizing decision from that value.

The main layout risk is height. A hero, two text blocks and two feature rows can push the buttons off a small screen. So I split the outer column into two parts. The first is a weighted box (weight 1, fill true) that holds an inner column with `verticalScroll`. The second is a buttons column after the box, outside the scroll. Scrolling the whole outer column would be simpler, but the primary actions could then scroll away. I create the `ScrollState` before the box because the box also needs it: when `canScrollForward` is true, it draws a 36-tall gradient strip aligned with `aw.n`. The strip fades from transparent to the sheet background, which hints that more content sits below without taking space from the layout.

The layout turns compact when `nc0.a(width, 720)` is negative. In compact mode the paddings, the title style (26 sp with 31 line height), the feature spacing (14 against 18) and the button spacing (6 against 10) all get smaller. "Show my code" drops to 48, the same as the default height, from 54. "Not now" drops to 44 from 48. The hero is 28% of the width, coerced between 150 and 240, and its scale argument is that size over 240. A 600-wide sheet gives 168. An unbounded width is infinite, so the sheet is not compact and the hero caps at 240. Nothing becomes NaN there, because `coerceIn` clamps infinity. The gradient end offset uses positive infinity on the second axis, so the fade spans the strip's full height whatever its size.

The group bookkeeping has to balance exactly, or the composer throws. Five nodes are opened with `Z`: the outer column, the box, the inner column, the features column and the buttons column. Each one closes with its own `p(true)`, innermost first. The inner column closes before the fade is emitted, so the fade belongs to the box. Each conditional (the title style, the fade and the dismiss button) opens a `V` group on both branches with distinct keys and closes with one `p(false)`. The `N` guard follows the usual changed-bits check on `sizeInfo`, and `Q()` skips the sheet when nothing has changed. I cache the lock and rotate vectors in `fr3.e` and `o04.a`, so recompositions don't rebuild their paths.

Other pieces have to exist alongside this. `LabelRow` must accept an `ImageVector` and a `Composer`. `BoxSizes.maxWidth`, `Gradients.linear` (which unpacks the two packed offsets) and `hs.s` are needed. The composite-key setter constants come from `wk1`. The sheet that hosts this kind probably needs a look, to confirm it passes a real `BoxWithConstraintsScope` and a null dismiss callback when dismissal isn't allowed.

Tests should cover these cases. A width of 600 is compact with a 168 hero, and 720 is not compact. An unbounded width gives a 240 hero. "Not now" is absent when the dismiss callback is null and present otherwise. The fade appears only when the content overflows. After scrolling, the buttons stay in place. Repeated recompositions should not throw group-mismatch errors.